Several generated template closures keep a value in a throwaway local, such as chainedAssignmentTemp, currentIndex, indexAlias, temp or result, only to use it once on the next line. This adds noise and makes the code harder to read. The locals should go, and behaviour must stay exactly the same.

In the enumList closure, the code reads the current index property through call site 58 and stores it in chainedAssignmentTemp. It then passes that local to call site 59 and writes the result back to _i132 with setGroovyObjectProperty. The local is used once, right after it is assigned, so it does nothing. The home_html closures have the same shape and also carry a dead indexAlias. The main_html closures use temp the same way, and quickStartList stores its value in result and returns it on the next line.

I am inlining each expression straight into its single use. Java evaluates the argument before the outer call, so the order stays the same. Site 58 is read first, then 59 is called, then the property is set. Because site 58 is evaluated once either way, no getter runs twice. The other files with this pattern get the same cleanup, and tests should confirm that each index property such as _i132 still increments.